Several call sites ask the editor whether it is "read-only" when they really mean it is showing the infinite canvas instead of a page. The two predicates are named confusingly, and one of them is misleading. Call sites should say infinite canvas so the key handling, toolbar and screen logic read correctly.

In MainActivity's key dispatch, `resolveActive.isReadOnly2()` decides between two paths. When it is false, the selection action handler sees the key first and the tool controller gets it if the handler declines. When it is true, only key codes 308–311 and 334 are consumed, and only to mirror `stylusState.buttonHeld`. PageEditorContent branches on `isReadOnly2()` to pick a toolbar, and PageLambda branches on `isReadOnly()` in two places. All of these are really asking whether the editor shows the infinite canvas rather than a page. Having both `isReadOnly` and `isReadOnly2` invites mixing them up.

I'm switching every caller to `isInfiniteCanvas()` and rewording the nearby comments ("infinite canvas" and "page" branches). I'm not adding a new wrapper, since a name that misleads is what caused the confusion. Other callers of the old predicates still need a look. A test should confirm that on the infinite canvas only those five key codes toggle `buttonHeld`, and that on a page the selection handler still gets the first pass at keys.